When sending a venue chat message fails (for example, the server is unreachable), the error toast appears, but pressing done again on the same draft does not go through properly. The retry should send the draft. A test should pin down this fail-then-succeed path.

On failure, the send-chat callback in VenueActivity shows the "An error occurred while sending" toast and then clears eventToSend. That drops the pending draft, so a retry no longer refers to it. The refresh callback also shows addNewPostLayout again unconditionally, which brings the post button back even though the draft row is still open. My fix is to keep eventToSend tracked after a failure, so the next done updates and sends that same draft. The refresh then shows the post button only when no draft is pending. The upload-image failure path has a similar problem: it sets image_path before the request. I save the old path before setting it and restore it if the upload fails.

For the test, I extend the existing VenueActivityTest flow. I point app.server at an unreachable port and press done, then wait for the error toast. Next I restore server.origin() and press done again on the same EditText. The test then waits for the success toast and checks that server.sceneChats has size 2, so the retry adds exactly one message.